NoLayoutViewGroup still draws children through the old app.drawing DrawCanvas abstraction and its ConnectionCallback helper. The rest of the drawing code is moving to the shared graphics Canvas type. This class needs to accept that Canvas so callers can use one canvas type throughout, and the old dependency can go away.

Right now drawChildWithDelegate takes a DrawCanvas. It unwraps it to the Android platform canvas via ConnectionCallback.nativeCanvas and hands that to ViewGroup.drawChild, so the standard child drawing path runs. The need is only the type swap. The graphics module already has a Canvas type and a Kotlin file, AndroidCanvasKt, whose nativeCanvas does the same unwrapping. I point the parameter and the unwrap call at those. I don't keep an overload for DrawCanvas, because a second entry point would keep the old package alive for no benefit.

The method stays final and still defers to super.drawChild, so drawing behaviour shouldn't change. Every caller that passes a DrawCanvas has to move to graphics.Canvas, and those call sites still need a look. A test should check that a child drawn through drawChildWithDelegate ends up on the same underlying platform canvas as before.